Every screen built on BaseFragmentActivity stays in the static activity list after it closes. The list grows for the life of the app and keeps dead screens reachable. Anything that walks the list, such as clearallOutMainActivity, also sees them. Closed screens should leave the list when they are destroyed.

Right now onCreate adds `this` to the static activityList before super.onCreate. The comment there says entries leave only through clearallOutMainActivity. So a screen the user closes in the normal way, with back or by finishing itself, stays in the list. It holds a strong reference to a destroyed Activity and its views. Later sweeps over the list then act on screens that are already gone. The natural counterpart to the add in onCreate is a remove in onDestroy. Removing in onFinish or onStop would miss some paths or fire too early.

I remove before calling super.onDestroy. ArrayList.remove on an absent element is harmless, so a screen that clearallOutMainActivity already dropped from the list is fine. The onCreate comment needs rewording to match. A Robolectric test should build a subclass such as QuestionWebActivity, run it through pause, stop and destroy, and assert the instance is no longer in BaseFragmentActivity.activityList.